Now that the waiter lookup is typed, this waiter class is full of casts that no longer do anything. Every call that fetches a home from `WaiterFactory.getWaiter(X.class)` still casts the result to `X`. Every loop over a record set's field formats still casts each element to `RecordFieldFormat`. The casts clutter the issue, resend and bind code, make it look as if the lookups could return the wrong type, and may raise redundant-cast warnings. Please remove the redundant casts here, as in the sibling waiters, without changing any behaviour.

This class fetches its collaborators through `WaiterFactory.getWaiter`: `SysUserPaHome`, `EletronicCardIssueHome`, `DepositAccountHome`, `SysInformationHome`, `CardHome` and `SmsQueueHome`. Each result is cast to the very interface whose class literal was passed in. The issue and resend paths also copy each record's fields into `logParamMap`. They do this by looping over `recordSet.getFormat().getFields()` and casting every element to `RecordFieldFormat` before reading its name.

These casts exist because the lookup and the field list were once untyped. The same clean-up in the neighbouring waiters (the log waiter, the purge waiter, the booker waiter and the deposit gateway) calls `getWaiter(X.class)` with no cast and uses the result as an `X`. That only compiles if `getWaiter` returns the type named by its `Class` argument. So here the casts are pure noise. The field-format cast is probably in the same position: `getFields()` likely returns a `List<RecordFieldFormat>`, which I should confirm before dropping it. If it were still a raw list, removing the cast would fail to compile.

The fix is just to delete the redundant casts, keeping every variable's declared type. I don't want to inline the lookups into chained calls the way the purge waiter does. Here the homes are held in local variables and reused, such as `sysUserPaHome` around `grantPasskey` and `depositAccountHome.bind`. Keeping the locals keeps the change minimal and the control flow identical. I also won't touch the casts that still carry meaning. `(RecordSet)input` narrows an `Object` parameter. The `(String)` and `(BigDecimal)` casts on `params.get(...)` and on `getTopic("OWNER_ID")` narrow map and context values that are typed as `Object`. Removing those would break compilation or hide a real type assumption.

Behaviour should not change. With a generic lookup, the compiler still inserts the checked cast at the assignment site. A wrong registration would therefore still fail with a `ClassCastException` at the same statement. Removing a source-level cast doesn't weaken the type check. The validation calls stay the same, including `ELETRONIC_CARD_ISSUE` and `ELETRONIC_CARD_RESEND` with `Global.UNKNOWN_ID`, and so do the exceptions thrown from `errorHolder.value`. So does the per-record SMS path through `cardHome.getIdString` and `smsQueueHome`.

Other files in the project probably carry the same pattern and are being cleaned alongside this one. This class does not need changes elsewhere to compile, as long as `getWaiter`'s typed signature is already in place. I should still search for any remaining casts on `getWaiter` results in this file so none are left half-done. Untyped local declarations like the raw `HashMap` in the booker waiter are a separate matter and are out of scope here.

As for testing, the main guarantee is that the module compiles cleanly with no new unchecked or redundant-cast warnings. Beyond that, the existing tests for issuing, resending and binding electronic cards should pass unchanged. Any new test would pin down that the issue path still rejects a user without the `ELETRONIC_CARD_ISSUE` right, using the message from `errorHolder`. It would also check that `logParamMap` still receives every field named in the record set's format, plus `TEMPLET`. That would confirm the loop over field formats still reads names correctly without the cast.